The multi-select picker fragment (SelectFragment2) still talks to the fragment, lifecycle, transition and Kotlin runtime layers through short, unclear names. Examples are `r()`, `w`, `o0`, `z()`, `G()`, `.j(...)`, `.d(...)`, and helper types like `e0_2`, `c0_2`, `h1_2` and `SharedElementPair`. Neighbouring fragments are moving to the standard AndroidX and Kotlin APIs, and this screen should do the same. Opening the detail screen, publishing the selection and observing the media list must keep working exactly as they do now.

Today `openDetail` gets the host activity through `r()` and reads the arguments bundle from the field `w`. It publishes `selectedItems` to `LiveDataHolder.progressLiveData` through `.j(...)`, and only when `maxSelectCount != 1`. It then builds an intent for `SelectDetailActivity`, writes the max-select count and min-video duration into that bundle, and wraps the tapped view in a one-element `SharedElementPair` array keyed by `String.valueOf(mediaItem.mediaId)`. It launches with `o0(intent, 1, ...)`, where the options come from `ActivityOptionsHelper.makeSceneTransitionAnimation`. `setupViews` observes `mediaList` with `.d(G(), ...)`. `createAdapter` inflates through `z()` and passes `new y0_2(10, this)` as the adapter's last argument. None of these names says what it does, and the neighbouring fragments are already being moved to `Fragment`, `FragmentActivity`, `getArguments`, `setValue` and `Reflection.getOrCreateKotlinClass`.

I map each call to its standard meaning. `r()` becomes `getActivity()` typed as `FragmentActivity`, and `w` becomes `getArguments()`. `.j` on a LiveData becomes `setValue`, and `.d(G(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`. `o0` becomes `startActivityForResult` with request code 1. `z()` becomes `getLayoutInflater()`. The options helper becomes `ActivityOptionsCompat`, and the pair type becomes `androidx.core.util.Pair`. `Reflection` and `Intrinsics` resolve to the `kotlin.jvm.internal` classes. The view-model field becomes a `kotlin.Lazy`, since only the lazy contract is needed here, even though a sibling fragment declares `ViewModelLazy`. `mediaList` is typed as `LiveData`, because this code only observes it.

I am doing a rename in place, not a restructure. The key strings, the request code, the transition-name rule and the `maxSelectCount != 1` guard all stay exactly as they are. Moving to the Activity Result API or a typed `Pair<View, String>` would be tempting. But the results still come back through the request code 1 path, probably handled elsewhere, so changing the launch mechanism now would widen the change beyond what is asked. For the same reason I leave `e1_2`, `androidx.fragment.app.j_2` and `com.bumptech.glide.d_2.i` untouched. Their meaning is unclear, and guessing at them risks changing behaviour.

The one item that is not a pure rename is `new y0_2(10, this)` in `createAdapter`. I want a named callback class constructed as `new DelayedAction(this, 0)`. The tag value differs from the old `10`, so before relying on it I need to confirm that this class really does what the old callback did for this fragment. If it switches on that integer, `0` must select the same branch. That class is probably added alongside this change and still needs a look.

Edge cases stay as they are. When `getActivity()` returns null, nothing happens. When the adapter item is not a `MediaItem`, nothing happens. When `getArguments()` is null, a fresh `Bundle` is created. When arguments do exist, the keys are written into that same bundle, so its other entries still ride along in the intent. I should confirm that no caller depended on that bundle staying unmodified, because the current code already mutates it. Callers of this fragment and subclasses of `MediaSelectFragment` that referenced the old names probably need the same renames, and other files are changing with it.

A test should check several things in `openDetail`. Tapping a media item with an arguments bundle present should start `SelectDetailActivity` with request code 1. The extras should carry `args-max-select-count` and `args-min-video-duration`, and the shared element should use the media id as its transition name. `progressLiveData` should receive the selection when `maxSelectCount` is not 1 and stay untouched when it is 1. Separately, the media list observer should be bound to the view lifecycle owner, so it stops after the view is destroyed.